The moment square list screen no longer builds against the current shared code. The follow, translate, profile and moment helper APIs it calls have been renamed or reshaped. The same is true of its view binding and list diff helpers. Nearby moment screens (country tabs, the message list and the main moment page) have the same problem. I want these screens to compile again against the current APIs and keep their behaviour. That covers following and unfollowing, translating, deleting, reporting, replying and refreshing the list. Without this the moment module blocks the whole app build.

Today the list fragment calls an older API in several places. It gets decor and profile view models through `ProfileModule.decorRepository` and `userRepository`. It observes `followLiveData()` and queries follow state with `queryFollowStatus(uids)`. It follows with `followUser(uid, FollowOpFrom.MOMENT_RESULT)` and unfollows with `unfollowUser`. On resume it calls `translateViewModel.updateTranslateSwitch()`. It reads `getSendMomentSuccess()`. Its moment helpers are free functions that take `childFragmentManager` as the first argument. It checks `uid.canOperateMoment()`, and it passes `translateEnable` and `extraOperators` to `CommonTranslateDialog`.

None of these match what the shared modules now expose. The follow view model now has `followStateLiveData` as a property and `batchGetFollowInfo(uids, Boolean)`. `followUser` now takes a `FromScene` plus one more argument, and the unfollow call is spelled `unFollowUser`. The translate view model now offers `fetchLanguageTranslateSwitch()`. The moment helpers are now extensions on `FragmentManager`: `showMomentInput`, `showTopicDeleteWarn`, `showTopicReport` and `showMomentReplyReport`. `buildReplyOperators` is an extension on the reply. `canOperateMoment` takes the uid as a parameter. The dialog takes `showTranslate` and `itemList`. The binding class and `DiffItem` now live in other packages, and the diff callback has a different name.

For the type moves I plan to use import aliases, for example `MomentListBinding as FragmentMomentSquareBinding` and `ListDiffItem as DiffItem`. The other option is to rename every reference in the body. Aliases keep the fragment body almost untouched, so the review stays focused on the real call-site changes. The sibling files are already being handled the same way.

Some call sites need care, not just a rename. For `followUser` I pass `FromScene.INITIATIVE_FOLLOW` and `null` for the new last argument. A tap in the moment list is a user-initiated follow, but I should confirm that null is acceptable there. `batchGetFollowInfo` gets `true`, and what that flag means still needs a look. The query is still observed with the fragment as owner, not the view, so results can still arrive while no view exists. The aliased diff callback comes from the room list package. I need to check that it compares moment items correctly and does not make rows refresh more or less often. For the reply operator extension, I need to confirm the meaning and order of its parameters against what the old call passed (author uid, then topic id). Getting this wrong would quietly change which operators appear. The admin-versus-plain delete split must still depend only on `canOperateMoment(uid)`.

The same migration reaches other screens. `MomentCountryTabFragment` moves to `countryOptions`, `requestMomentCountryList`, `countryListData` and the renamed mask view. `MomentMessageListActivity` moves to `requestMsgList`, `topics`, `momentDeleted`, `rvLikeList` and `requestTranslateMomentMsg`. There, `applyTranslation` has to take nullable ids. `MomentFragment` moves to `bindViewPager` and the aliased pager adapter and binding. Further files probably need similar edits.

First of all the module has to compile. After that, a test should pin down several behaviours:
- A successful follow or unfollow updates the list through `viewModel.updateFollow`, while a failure only shows a toast.
- Deleting as an operator routes to `requestAdminDeleteMoment` and `adminDeleteMomentReply`; otherwise the plain path is used.
- The translate action is offered only when `needTranslate()` is true.
- Reply long-press still shows the expected extra operators for both the topic author and other users.
- A send success on the square tab still inserts the new moment.